Two faults show up on the sales ladder report after a month is chosen from the date picker in the top-right corner. If the chosen month has no data, the previous month's rows stay on screen, both the row titles and the table cells. They can still be tapped, so people act on figures that belong to another month. Separately, if the screen is recreated after a month is picked, as happens when the phone is turned, the ladder loses the chosen month. The report should show an empty table for an empty month and keep the picked month through a recreation.

When a month is chosen, the ladder reloads from report/v617/salesLadderReport.do and refills two FormViews: leftTitle for the row names and myTable for the figures. For a month with data this works; the existing test picks a month and reads "[0/0dan, 3.96/2dan, 3.96/2dan]" as the first table row. A response with an empty stages list, an empty tableData list and an empty summary probably never reaches the point where the views are reset. The handler likely only replaces data when there is something to show, so the old rows survive. The fix should make an empty response clear both views rather than skip the update.

The recreation problem probably comes from the activity taking its period only from the launching intent, here INTENT_KEY_YEAR. When the activity is rebuilt it reads the intent again and forgets the month picked afterwards. The chosen period has to be saved with the instance state and preferred over the intent on restore. I could instead rewrite the intent each time a month is picked. That ties the selection to launch arguments and is easy to get wrong, so saving state is the cleaner choice. I still need to check how the activity stores the picked year and month before I decide exactly what to save.

For the empty-month test I override the ladder route on the stub server with server.on and return that empty shape. The default routes go back in a finally block through ReportRoutes.register, so later tests do not inherit the empty stub. The test first confirms that leftTitle holds "[[Total], [Support], [Sales]]". After the pick, both FormViews must read "[]", because clearing only the figures would still leave tappable titles.

The recreation test seeds records dated now and a year ago through SaleFunnelActivityTest.createdOn. It opens the ladder with INTENT_KEY_YEAR set to the current year and picks a month with the same picker touch as the existing test. It asserts the known first row, calls recreate on the top activity, waits, and asserts the same row again. Checking the row both before and after matters. The first check shows the pick took effect. The second catches a restore that silently goes back to the intent's period.

Other report screens may have the same empty-response pattern. The companion tests for the sales work execution list, covering the long-unfollowed sort and a failed second page, point the same way, but that is outside this activity, so I keep this work to the ladder.